The fragments call the toolbar's back/left button and the loading container through several different method names that do the same thing. Each fragment should use one consistent toolbar left-click API and one loading-container "show content" call, so these screens build and behave alike.

In GoogleHomeFragment the toolbar's navigation button is wired with setNavigationClickListener and a DelegatingClickListener at index 8. When linkedStatusLiveData emits, loadingContainer.hideLoading() runs, and then the code picks the page: status 1 shows the linked page, anything else goes back to step 0. Other fragments reach the same actions through setOnBackClickListener, setBackClickListener, setBackListener and setOnLeftClickListener, and through hide() on the loading container. The toolbar and loading-container classes are moving to one name for each action, setLeftClickListener and showContent, so the old calls here have to follow.

I only rename the calls. The DelegatingClickListener with index 8 stays as it is, and so does the branching on status 1. Both call sites take the new names. I still need to check that setLeftClickListener accepts a click-listener object as well as a lambda, and that showContent really hides the loading state as hideLoading did. A test should check that the back button still reaches index 8, and that after a status arrives the spinner is gone and the right step is showing.